The settings screen code is hard to read and review. It is full of local variables that are never used, variables that only hold another value under a new name, casts the compiler does not need, and imports that nothing uses. These hide the real logic, such as the stream toggle handler and the row layout, and they produce unused-symbol warnings. I want this file tidied to match the cleanup happening across the other screens. Behaviour must stay exactly the same: same composition calls in the same order, and the same messaging, preference and refresh effects when a stream is toggled.

`SettingsScreenKt` works, but much of it is noise. The top bar block reads `ComposableCache.instance` into a local it never uses. It copies `ComposableCache.topBar` into `titleLambda` just to pass it on, and it casts the result of `j0_2.A` to `pc.q_2`. The view model lookup reads `a3.a_2.a_5` into an unused local. It also casts the remembered value to `z2.r_2` and then again to `SettingsViewModel`. The toggle lambda copies `vm` into `settingsViewModel` and pulls `messaging` and `streamId` into locals in both branches. In the item layout, `arrangements`, `properties` and `isEnabled` each exist only to be read once or not at all. `rowChanged` and `columnChanged` are boxed `Integer` zeros, and `rowContent` and `columnContent` are passed through a `(k0.b_2) (Object)` double cast. The `FirebaseMessaging` and `g1.w0_2` imports are only there for those locals.

My plan is to inline each alias at its single use and delete the locals that are never read. I will drop the casts where the declared types already line up, and then remove the imports that no longer have a purpose. I prefer this over extracting helpers or renaming things more widely. The goal is a smaller surface to read with no risk to the composition structure. The `K`, `D`, `e` and `F` group calls and their keys must stay exactly where they are, or the composer's slot table would mismatch. Nothing in that sequence moves.

I checked the side effects one at a time. Dropping the read of `ComposableCache.instance` does not lose class initialisation, because `ComposableCache.topBar` is still read from the same class. The same holds for `a3.a_2.a_5`, since `a3.a_2.a(screenComposer)` is still called. Collapsing the two casts on `cached` into one cast to `SettingsViewModel` keeps the failure behaviour, assuming `SettingsViewModel` is a subtype of `z2.r_2`, which it probably is. `Objects.requireNonNull(vm)` stays, so an explicit null without the default bit still throws NullPointerException. Passing a literal `0` to `H` autoboxes the same way the `Integer` local did.

One subtle point is `streamItem.isEnabled`. It used to be read before `colors` was built and before the remembered `onChange` callback. Now it is read at the `q3_2.a` call. That is only equivalent if nothing in between changes `streamItem`. It is probably an immutable value, but I will confirm that. The removed casts on `j0_2.A` and on `rowContent` and `columnContent` also rely on their declared types. `j0_2.A` must return something that `r1_2.a` accepts in that position, and the content lambdas must expose `H` directly. The compiler will tell me if either assumption is wrong, and then I would keep the cast.

The same pattern appears in `ArchiveScreenKt`, `SessionDetailScreenKt` and `StreamsKt`. They have unused owner and companion locals, double casts of the remembered view model, aliased state in lambdas, and unused imports such as `z2.r_2`, `pc.r_2`, `pc.l_2` and `g1.w0_2`. I will clean those the same way so the screens stay consistent. I will check each removed import against the remaining uses in its file before deleting it.

A test should pin down the toggle behaviour, since that is where the inlining touches real logic. Toggling a disabled stream should send `m_2(streamId, 3)` to `messaging.h`, and toggling an enabled one should send `m_2(streamId, 4)`. After that, the preference keyed by `streamId` should hold the negated value, and `refreshStreams()` should be called, in that order. A second check should confirm the switch still shows `streamItem.isEnabled`. Beyond that, a clean build without unused-symbol warnings and an unchanged rendering of the settings screen are the main signals.